Paywall launches across the app build PaywallArgs with a mix of parameter names for the same two inputs: contextualFeature, featureContext, featureImpact or paywallContextualFeature for the feature, and screen, source, originScreen, openScreen, fromScreen or entrySource for the origin. The spending screen's two paywall entry points should use the same agreed names as every other caller, so these launches read consistently and stay easy to maintain.

In this spending fragment, two places open the paywall: tapping an over-budget goal, which uses HistoricalData, and the budgets action when the user has no budgets subscription, which uses Budgets. Both pass PaywallArgs with contextualFeature and screen = Screen.Spending. Other callers use still other names, so PaywallArgs is probably being settled on feature and entryPoint, and the old names will stop compiling. I only rename the named arguments here. The feature values, Screen.Spending and the routing through router.forPaywallActivity stay as they are. I keep named arguments rather than switching to positional ones, because they keep calls readable if the parameter order changes.

Every other call site has to move to the same names. That includes the overlay-to-openFeature rename, the navigationFlag-to-navigateTo rename, and the MTSummaryCardActivity caller that moves from EntrySource to Screen. The Screen enum probably needs entries such as Summary, Onboarding, PeriodicPaywall and Personal for that; this still needs a look. A test should check that both spending launches still carry the right feature and Screen.Spending.